When an existing supplier payment is opened for editing, the account field shows the account name followed by a short code in brackets. Saving then sends that decorated text back as the account name, so the record gets corrupted. The field should show only the account name.

In the edit branch of SupplierPay_Edit, tv_Acid is filled with spfBean.ACNAME plus "(" + ToolUtil.getShortNO(spfBean.ACCODE) + ")". The save reads this text view back as acname. So simply opening a payment and saving it again rewrites the account name with the bracketed code tacked on, and it grows on every round trip. I could strip the brackets at save time, but that is fragile, because a real account name might contain brackets. The cleaner fix is to display exactly ACNAME. I believe the account picker already sets just the name, since the new test expects tv_Acid to read "现金账户" after picking. With the call gone, the ToolUtil import is no longer used and can go.

A test should open an existing payment, save it unchanged, and check that the stored acname equals the original name. I still need to check whether other screens use the same name-plus-code pattern.